The "Show Foggy Mist Particles" toggle on the config screen's visual settings shows a raw translation key instead of readable text. The generated English language file stores its label under a key that the screen no longer asks for. Every visual toggle should show proper English text.

The data generator's English translation provider writes the foggy mist label under "option.immersivewater.foggy_mist_enabled". The config screen asks for a different key for that entry, probably "option.immersivewater.fog_enabled", so the lookup misses and the raw key is shown. The fix that fits the rest of the file is to rename the key the generator writes to "option.immersivewater.fog_enabled" and keep the English text "Show Foggy Mist Particles". I am not renaming the option on the config side. Its key may be tied to saved config values, and the screen is already the source of truth for which keys exist. The other option and tooltip keys in this provider stay as they are.

The test should build the English file from ImmersiveWaterDataGenerator alone, then check every entry label in the screen's visual category (categories index 1) against it. That way a later rename on either side shows up at once. To keep that test short, I am pulling the code that runs the entrypoints and reads en_us.json into a shared helper.